The blocked users screen loads its own data. It reads the blocked ids straight from storage and calls the users service inside the composable. The data logic then lives in the UI, it cannot be shared or tested apart from the screen, and a lookup that is cancelled gets reported as an error. The screen should just show the list of users that the blocked users view model provides. That list is empty when there are no ids or the request fails. The screen should decide between "no blocked users" and the list from that same list.

Right now BlockUserListScreen does three jobs itself. It collects BlockedContents.blockedUsers as a flow of ids, seeding it with readValue(). Then produceState, keyed on those ids, calls getUsersByIds through viewModel.api.service cast to UsersService. Any Throwable from that call goes to ErrorHandler and gives an empty list. That catch also swallows CancellationException. So when the ids change mid-request, or the screen leaves composition, a normal cancellation is treated as a failure. Keeping the flow, the network call and the error handling in the composable also ties them to composition.

I want the ids-to-users step in one reusable place. FlowEventProvider already holds the app's derived flows by kind, so it gets a kind 24 there. Kind 24 maps the id list to users, returns nothing for null or empty ids, rethrows CancellationException, and sends other errors to ErrorHandler before returning an empty list. BlockedUsersViewModel probably exposes that as its store, so the screen only reads viewModel.store.collectAsState().value as a List<User>. I still need to check that the store gets a non-null initial value, because the cast has to hold on the first frame. I prefer this to a cleaner produceState in the screen, because the view model then owns the result and any other consumer sees the same list.

One edge case changes on purpose. The empty-state check moves from the ids to the users. If blocked ids exist but the lookup fails, the screen now shows "no blocked users" instead of an "Unblock all" button over an empty list. The imports the screen no longer needs go away. A test should check four things: no request is made for null or empty ids, a failed request yields an empty list and reaches ErrorHandler, a cancellation propagates instead of being handled, and the screen switches between the empty text and the list based on the store.